The dock data API has a method called `placeItem` whose boolean is named `b` or `full`, but the method actually removes the item from the dock page it sits on. That misleads callers and reviewers. Rename it so the method and its parameters say what happens, with no change in behaviour.

In DiyScreenDataManager, `placeItem(info, screen, b)` looks up the page with `cache.findPageOf`. It throws IllegalArgumentException if the caller's screen doesn't match that page. Then it calls `cache.removeItem` when `b` is true and `cache.removeItemOnly` otherwise. So it is a removal, and the flag chooses whether records get deleted. The interface names the second argument `dockIndex`. It is a page or screen key, not a list position, as the comment in FolderItemCallback already notes. I'm renaming the method to `removeFromDockPage(item, page, deleteRecords)` on the ScreenDataManager interface and on the implementation. A wrapper that keeps the old name would only leave the misleading name around.

The call sites are ScreenManager, in the single app branch, and `FolderItemCallback.onFolderChanged`, which the folder branch passes to `folderManager.onItemMoved`. They all pass `true`, and they stay as they are apart from the name. The comment in ScreenManager also needs updating so it says the folder is removed from the dock page id. I still need to search for any other implementers or callers of the interface. A test should check that a `true` flag removes the records, a `false` flag keeps them, and a mismatched page still throws.